Screens that run background work through WeakAsyncTask still go through TaskChain, and each one calls it differently: start, from, of, forActivity, create, Companion.with, with verb sets such as before/background/then/execute or onStart/inBackground/onResult. This makes the call sites hard to read and hard to move to a single API. KTVFragment's loaders should use the same WeakAsyncTask builder as the rest of the app, with explicit target and result types, and should behave as they do now.

KTVFragment starts four chains through WeakAsyncTask.TaskChain.start(this): loadDynamicInfoAsync, the load-more path, reloadSongsAsync, and the page fetch that captures pageNo and msgWhat. Each sets setAsyncExec, an optional setPreExecute and setDoneCallback, then calls launch(). The setter names already match the shared builder, so I only change the entry point to WeakAsyncTask.factory.<KTVFragment, R>create(this) and the terminal call to start(). I give the type arguments explicitly because a bare create(this) followed by method references such as KTVFragment::fetchMoreTask gives Java little to infer the result type from. That is probably why other callers also spell them out. I use Void for loadDynamicInfoTask and reloadLocalTask and Message for fetchMoreTask and fetchPageTask. I still need to check that those static methods return those types and that refreshDynamicIconTask and refreshAdapterTask accept (KTVFragment, Void).

The loading = true flag stays set before start, so the guards against duplicate paging stay as they are. The other screens move at the same time. LeadSongListActivity's odd leading then becomes a pre-execute step that passes null. SongRankActivity replaces its TaskChain import. DownloadedSongsFragment changes doInBackground to setAsyncExec. Once no callers remain, the old TaskChain entry points can probably be removed, but I still need to search the whole project first. A test should check that pre-execute runs before the async step, that the done callback gets the async result, and that callbacks are skipped once the fragment is gone.